On the My music playlist, the player's queue can drift away from the rows on screen. After a song is removed from the playlist, or after the playlist is listed again, tapping a row can play or pause the wrong song, because the queue handed to the player no longer matches what is shown. Separately, when the network comes back, the playlist seems to load more than once and a loading dialog can be left open. Tapping a row should always act on the song that row shows, and a reconnect should reload the list once with no dialog left behind.

In JomMusicMemberManagementActivity the list rows come from listAdapterWithHolder, but the songs passed to the player come from songsArray, which is kept separately. When a row is removed through the add-to-playlist control, the code removes the item from the adapter and leaves songsArray alone. Every later position then points one entry off in songsArray. The reload path in the load result handler clears albumList and albumIdList before refilling them but does not clear songsArray. A reload therefore probably appends new entries after the old ones, so the first positions still hold the earlier data. If the server list has shrunk, row 1 on screen and entry 1 in songsArray can be two different songs.

The fix keeps the two collections in step at the two places they can diverge. I remove songsArray at the same position right after the adapter removal. I clear songsArray next to albumList and albumIdList before the server rows are written back. I could instead rebuild songsArray from the adapter whenever a row is tapped, but that would move the source of truth and touch the tap handling. Mirroring the existing mutations is smaller and matches how albumList and albumIdList are already handled.

The reconnect problem is in prepareViews. It calls txtMyPlaylist.performClick() to tick the playlist tab and then calls getPlayList() itself. The click probably runs the tab's listener, which loads the playlist as well, so one prepareViews starts two loads and probably two loading dialogs, and one of them can stay showing. The comment there says the only goal is to make the toggle match the list, so setChecked(true) does what is wanted without firing the listener. I still need to check that nothing else relies on that listener running during prepareViews.

One edge case needs care. The tapped row may be the song already playing, and its position has just shifted because of a removal. A tap on it should pause or resume that song, not start another. I also have to check the same thing across two separate screen instances, since each instance keeps its own songsArray. I will also confirm that songsArray.remove(position) uses the same index the adapter used, inside the same try block.

In MyMusicJobTest I will add a test that plays row 2 and then opens two more instances of the screen. In one instance it removes row 1, and in the other it taps txtMyPlaylist to list the playlist again. In both, row 1 is now the playing song. The test taps row 1 in each and asserts that the songId in that row equals the id of the song at the service's current position in MusicPlayerService.songs. A second test sends a CONNECTIVITY_ACTION broadcast, waits until the adapter is replaced and still has 3 rows, settles, and asserts that no shown dialog is still showing. These tests need the Dialog, Intent and ShadowDialog imports.